The VAST ad tracker still relies on helpers with short, unclear names for its null checks and for filling the `[ERRORCODE]` macro in error URLs. It also takes its time parsing from a player-common utility. The rest of the ad code is moving to the standard Kotlin runtime checks and the app's own `PlayBallUtils`. This tracker should do the same while behaving exactly as before: same null checks, same error-URL substitution and same grouping of progress offsets by second. That keeps the ad module consistent and readable.

Today `VastAdTracker` calls `Intrinsics.e` from the `h2.n.c` package in its constructor, `bindVastModel` and `sendError`. It also fills the error macro with `f.s(error, "[ERRORCODE]", errorCode, false, 4)` and gets progress offsets from `PlayerUtils.parseSecondsFromTime`. The related classes, such as `AdScheduler` and the builders in `app.ads.model`, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `PlayBallUtils`. Left alone, this file would be the last one still importing the old helpers.

The null checks map directly onto `checkNotNullParameter` with the same parameter-name strings, so a null argument still fails at the same point. For the macro, the `false` argument probably means a case-sensitive replace, so plain `String.replace` is the simplest fit and needs no extra import. It replaces every literal occurrence, which I expect matches the old call. Because `errorCode` is null-checked first, the replacement never receives null. `AdScheduler` already calls `PlayBallUtils.parseSecondsFromTime`. I still need to confirm it parses the tracking offset format the same way as `PlayerUtils`, because a difference would move progress URLs into other second buckets in `progressTrackingMap`.

A test should cover `sendError`. When an error URL contains `[ERRORCODE]`, possibly more than once, each URL should be posted under "error" with the code filled in. An empty `errorUrls` should post nothing. A test should also check that offsets falling in the same whole second share one list after `bindVastModel`. Null arguments to the constructor, `bindVastModel` and `sendError` should still throw.